The enchant menu fails to recognise enchantments that an item already has. Stored entries carry a level (for example "DAMAGE_ALL-3"), so existing enchantments show as not present and the close handler re-adds them at level 1, which overwrites the configured level. The menu should mark existing enchantments correctly and leave them untouched unless the user changes them.

The Enchant command runs two membership checks against itemManager.getEnchantsList() using contains with a bare enchantment name. One check colours each wool option in the icon menu. The other decides, when the menu is processed, whether a green (durability 5) option needs addEnchantment(sender, …, 1). The list holds entries of the form NAME-level, like "DAMAGE_ALL-3", so contains("DAMAGE_ALL") is never true. Enchantments the item already has therefore show up in the add colour, and they are re-added at level 1, which probably overwrites the real level.

I'll add a small private static helper, hasEnchant, that splits each entry on "-" and compares the first part to the name, then use it at both call sites. Splitting matches how ItemManager itself parses these entries, and the enchantment names contain underscores but no dashes. An empty list simply returns false.

A test should open the menu on an item stored with DAMAGE_ALL-3. It should check that the existing enchantment can be toggled off, and that an untouched existing enchantment keeps its level 3 after the menu closes.